Tapping "mine" on the home screen, or opening a store, a followed-seller list or a selling-car-model list, goes nowhere, because those pages are not reachable through the router. The store's own page, another store's page, the followed sellers and the models it sells should all open through their router paths, just as the seller pages already do.

BaseApp builds a map from RouterPaths to activity classes: MAIN_MAIN, MINE_SELLER_INFO and OTHER_SELLER_INFO. For each entry it takes the group from the first segment of the path and registers it with LogisticsCenter.addRouteGroupDynamic. Any path missing from that map can't be resolved. So when the home "mine" button, or a store page, navigates to a store path, nothing starts. The fix is to add three entries: MINE_STORE_INFO to StoreMineActivity, MINE_STORE_FOLLOW_SELLER to FollowSellerActivity and MINE_STORE_SELLING_CAR_MODEL to SellingCarModelActivity. The existing loop then registers them in the same way, so no separate registration path is needed.

I still need to check that those RouterPaths constants exist and that each has a first segment to use as its group. I also want to check how the loop behaves when several paths share a group, as the three store paths probably do. FollowSellerActivity moves to the receiver-style navigation helper, so that helper should be looked at too.

Tests should pin down a few things. Tapping "mine" on home should start StoreMineActivity, and that page should load its name, location and a paged list. Another store's page should show a follow button that marks the store as followed.